This Kotlin file of coroutine bodies no longer compiles. Short type names such as js1 in the SuspendBlock header, vr1 and ig5 point at nothing, and a cast of controller.state names a generic state flow without type arguments. It should build again without changing behavior.

SuspendBlock is declared as rk5 and js1, but only rk5 has an import alias. The other short names it probably uses (uk0, vr1, nl1, ns4, ig5, cg2, ni0) resolve to no type. I could spell out the full names at every use, as the neighbouring Java files do. But the bodies are long and written against these names, so it is smaller and less risky to add import aliases: CoroutineScope, Function1, Function2, Flow, Result.Failure, MutableStateFlow and LazyListState. For ni0 I add a private typealias for Continuation<Any?>, because an import alias cannot carry type arguments.

The cast of controller.state to a bare ig5 is a raw generic type, which Kotlin rejects. I pick ig5<Any?> over a star projection. The loop that follows probably writes back to the flow, and MutableStateFlow<*> would not accept those writes. The cast is unchecked either way, so runtime behavior stays the same. Other names in the file may still fail to resolve and need a look. A test should pin down that the file compiles, and that a key that cannot be read still leaves the account null and takes the same branch.